In the non-accounting admin reports, typing the date a row shows into that report's search can fail to find the row when the device is not on UTC. This affects the complaint list's requested date and similar date columns. Searching by what the row shows should always find it.

In ComplaintlistAdapter, the requested date goes through Commonutils.uTCToLocal. Its input and output patterns are both "yyyy-MM-dd'T'HH:mm:ss", so the call changes nothing about the format and only shifts the hours to the device zone. The search probably filters on the raw getCreatedDate value, so outside UTC the shown text and the searched text differ. Copying a date off a row then finds nothing, or finds a different row near midnight. I could convert inside the filter as well, but then two code paths have to stay in step. Showing getCreatedDate as it is keeps the display and the search on one string. The Commonutils import then goes unused. AmenityBookinglistadapter and VisitorDetailsListAdapter make the same call, so they need the same fix. A null date still needs a look, though setText should simply show it empty.

A test should set the default zone to something like Asia/Kolkata and reset it afterwards. It should read the text shown in the first row's date view, type that text into each report's search, and check that a row still shows it. It should also search by amenity name. The gatekeeper screen keeps its own UTC-to-local display, so its check-out assertion should stay as it is, and a check-in assertion should join it.